The QR payment fragment calls the scanner and scan result through opaque one-letter methods (b(), a(), e()). Nobody can tell which call stops the camera, which starts it, or which returns the decoded text. Rewrite it with the libraries' descriptive method names so the scanning flow reads clearly and behaves the same.

Today onPause calls scanner.b(), startScanner calls scanner.b(), then setResultHandler(this), then scanner.a(), and handleResult passes result.e() to PaymentOrderActivity.searchOrder. From the surrounding code I take b() to be the stop, a() the start, and e() the text getter, so the intent is stopCamera, startCamera and getText. I plan to use those named methods directly instead of adding wrapper helpers. The fragment stays a thin adapter over ZXingScannerView, and wrappers would just hide the names again.

The order in startScanner matters. It stops first so the camera never starts twice, and it sets the result handler before starting. I keep that order. Other fragments across the project are getting the same renaming, so I need to check that the scanner and Result types in use really expose these names. A test should check three things: pausing stops the camera, calling startScanner twice leaves one running camera, and a scan forwards the decoded text to searchOrder.